The counter fragment's click handler uses vague names: a button called `b` and a throwaway `str` variable that only exists to be passed on. It should read clearly, like the naming cleanup happening elsewhere in the app, while keeping the counter's behaviour exactly as it is.

Right now the fragment finds the add button into a variable named `b`, and its click listener builds a string into a temporary `str` from a pre-incremented `clickCount` before handing it to `tickerView.setText`. The one-letter name says nothing about which button it is, and the temporary adds a line without adding meaning. This matches the naming tidy-up I'm doing in the other fragments and activity, such as `i`/`b` becoming `progress`/`fromUser` and `mFragment` becoming `fragment`.

I'll rename `b` to `addButton` to match the `add_button` id, and pass the concatenation straight to `setText`. I'm not introducing a helper or using `String.valueOf`, because the goal is readability, not a change in how the text is produced. The pre-increment has to stay so that the first click still shows "1". The existing comment about the int wrapping from 2147483647 to -2147483648 still holds and stays as it is. A test would just confirm that successive clicks still show 1, 2, 3.